The fake backend our UI tests run against keeps a shop's own resources in a separate "myres" table. Resources published to buyers live in another table. So a shop edit can never show up in the buyer-facing detail or preview. We want one shared resource store that every test seeds and checks, so the tests follow what the real server does.

Today the spot editor test seeds its spot with row("myres", ...). It stores the new id in FirstPageSpotActivity.resId. It then checks that DetailinfoSpotActivity.newResId matches the first row of the "myres" table. The rest of the fake backend probably reads buyer-facing detail from a "resource" table filled with hand-built nested detail maps. That is why the seller side and the buyer side never share data. The neighbouring tests are moving to flat "resource" rows that are linked to shop and label rows, with applyStatus deciding visibility. Once that is done, "myres" should not exist anymore.

So in this test I only rename the table to "resource", both where the spot is seeded and where the saved id is checked. The row fields stay as they are: shopId, resourceType, title, applyStatus "", hide "0" and basicSet. I could keep "myres" as an alias in the store. But that would keep two names for the same data, so I am not doing it. The assertion should still pin that the id the detail screen gets is the id of the row in the shared table. The art-work tests need the same rename, and I still need to check that the store no longer creates "myres" anywhere.